The Sigmob ad code builds the JSON it sends to the game's JavaScript with a type and method whose single-letter names (`e`, `c()`) say nothing about what they do. I want the reward ad, interstitial ad and activity bridge to use the ordinary fastjson JSON object API, so the code is readable.

Right now RewardAd keeps a static jsParams of type `e`. In onVideoAdClicked it builds a fresh `e`, puts slot_id and order_no into it, and passes `c()` to AppActivity.callJsFuntion as the "clickRewardAD" payload. AppActivity.callJsRewardFunction takes an `e` and serializes it with `c()` as well. It is unclear from the names that `e` is a JSON map and `c()` turns it into a string. I switch to com.alibaba.fastjson.JSONObject with toJSONString(), which presumably behaves the same, and keep the keys and event names unchanged.

The type runs through shared signatures, so one file cannot move alone. callJsRewardFunction's parameter, InterstitialAd's jsParams and every caller that passes jsParams across must all change together, or the build breaks. Any other place that still imports `c.a.a.e` needs a look, and so does the fastjson dependency. A test should check that the click callback emits a JSON string holding slot_id and order_no, and that callJsRewardFunction serializes the map before the caller clears it.